Every time the onboarding reminder worker builds a notification's delete intent, it registers a new cancellation broadcast receiver on the application context. Over repeated runs these receivers pile up, so a single dismissal can be handled, and its event reported, more than once. The receiver should be registered only once per process.

Right now getDeleteIntent calls ContextCompat.registerReceiver on applicationContext with a fresh OnBoardingCancelledBR and the "onboarding_notification_cancelled" filter on every call. Nothing ever unregisters it, and the application context outlives each worker run. So each reminder adds another live receiver, and when the user dismisses one notification, every registered instance gets the broadcast. The dismissal event, which carries "CAPTION", probably gets logged several times, and the receivers leak.

I'm adding a flag in the companion object. It is @Volatile and defaults to false. getDeleteIntent checks it, sets it, and registers only the first time. It lives at class level because each worker run is a new instance, so an instance field wouldn't help. The check-then-set isn't atomic, so two workers racing at once could still both register. I'm accepting that, since the worker is tagged and repeats every few hours. The flag resets when the process dies, which is right because dynamic registrations die with it too. A test should call getDeleteIntent twice, send one broadcast, and assert the receiver handles it exactly once.